Several loading-finished callbacks in the details fragment write their null check as a cast of getActivity() to MainActivity, then compare the result with null. The cast does nothing for the check and makes the guard look as if it tests the type as well. Tidy these guards so they read plainly, and keep behaviour the same: callbacks that fire after the fragment has detached must still do nothing.

In this fragment, each loading or download listener first guards with "if((MainActivity) getActivity() != null)". After that guard it casts again to call canAccessMCPE() and then openApp() or showCustomRateMeDialog(). A cast of null is still null, and a wrong type would throw at the cast, not fail the test. So casting inside the null test adds nothing. It is redundant, and it misleads a reader into thinking the guard checks the type. I am dropping the cast only in the conditions and comparing getActivity() to null directly. The later casts stay because the calls need MainActivity's methods. Behaviour does not change: a detached fragment still skips the calls, and an attached one still casts as before.

I am keeping the same narrow scope in the related files. In MainActivity.unlock(String), a temporary variable is folded into the call. In RecyclerListFragment, a redundant (String) cast on getString is removed. These are also no-op tidies. I am not restructuring the nested ifs or caching getActivity() in a local variable, since that would widen the change. A test should check that loadingFinished() after the fragment detaches does not throw and does not open the app. It should also check that, while attached, it still opens the app when canAccessMCPE() returns true.